Several identifiers in the game code are misspelled: the stats getter reads `getAttemps`, the scroll callbacks name their detector parameter `pScollDetector`, and the world menu's logo region field is `mLogoTextureRegoin`. Fix the spellings so the code reads correctly and is easier to search and maintain, without changing behaviour.

The level menu's `onScroll` takes a parameter spelled `pScollDetector`. Further down, while drawing a level box, it reads `pLevel.getAttemps()` to decide how many stars to darken. The attempt count itself is fine; only the names are wrong. The getter lives on the level entry inside `Stats`, so renaming it to `getAttempts` is a public API change. Every caller has to move with it: this activity, the `GameTest` assertion on level 1's attempts, and probably other call sites I still need to grep for. I'm renaming rather than adding a correctly spelled alias, because keeping the typo around as a deprecated method would just keep it alive.

The parameter rename in `onScroll` is local and cannot affect overriding, since Java matches overrides by type, not parameter name. The same goes for the twin in `WorldMenuScrollerActivity`, along with its private `mLogoTextureRegoin` field. `Stats` is `Serializable`, but renaming a method does not touch the serialized form. The existing test already covers the getter, so it should pass with only the call renamed.